The class that computes class-instance-creation properties has two misspelled identifiers. One is the local variable variableDeclarationFragmentproperty, which has a lowercase "p" and breaks camel case. The other is the private inner visitor FieldUseageVisitor, where "Useage" should be "Usage". The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In the VARIABLE_DECLARATION_FRAGMENT case, the code builds a ClassInstanceCreationProperty from the creation, the fragment, creations.size() and typeEntity, and adds it to list. The local holding that property is named variableDeclarationFragmentproperty, with the final word not capitalised. Further down, the loop over fieldUsedASTNodes calls accept on each used node with a new FieldUseageVisitor(field). That private ASTVisitor subclass stores the field and resolves its binding in the constructor. Both names are just typos. Renaming them to variableDeclarationFragmentProperty and FieldUsageVisitor fixes readability and makes the code easier to grep for "Usage". Nothing else about how properties are computed or how field uses are visited changes.

The local is only used in its own case block. The visitor is private, so its references should stay inside this file: the class declaration, the constructor and the instantiation in the loop. I still need to search the file for any other use of FieldUseageVisitor, and check for similar misspellings elsewhere. Because the class is private, no external callers should be affected. A compile plus the existing tests should be enough to confirm this, since it is a pure rename. No new test is needed beyond checking that the property output stays the same.